SchedulerProvider still takes its timer and executor suppliers as Provider4 and reads the signal timeout through FlagManager. Most of the other factories have moved to Provider2 suppliers and read flags through ComponentRegistry2. This one should match them, so it can be wired with the same suppliers as its siblings and keep one source for flag values.

Right now SchedulerProvider keeps two Provider4 fields, one for the timer and one for the executor. Its private constructor and its static create both take Provider4. In get() it casts executorProvider.get() to ScheduledExecutorService. It then reads Flags.SIGNAL_TIMEOUT as an Integer from FlagManager.getInstance() and builds a TimeoutSignalProvider from that value as a long. SchedulerFactory, ExecutorTaskFactory, ProviderFactory18 and the flag readers like AdapterErrorHandler and BannerAdPresenter are moving to Provider2 and ComponentRegistry2. If this class stays behind, the types won't line up wherever it's wired.

I'll change the field, constructor and create parameter types to Provider2. I'll point the flag read at ComponentRegistry2.getInstance().getValue. The logic stays the same: same flag, same Integer-to-long widening, same executor cast. Callers of create probably need checking so they pass Provider2 instances. The class already implements Provider2, so nothing changes there. A test should check that get() passes the configured SIGNAL_TIMEOUT seconds and the supplied executor into TimeoutSignalProvider.